The count editor in AmountView registers a text listener on its number field. The listener has to spell out empty beforeTextChanged and onTextChanged methods, which only add noise around the one callback that matters. The goal is to trim that boilerplate and keep the clamping behaviour exactly as it is.

Right now AmountView attaches an anonymous android.text.TextWatcher to etAmount. The only real work happens in afterTextChanged, which clamps getAmountEdtCount() between 0 and goods_storage. beforeTextChanged and onTextChanged are present only because the interface requires them, and both have empty bodies. The project already has com.vallevel.common.text.SimpleTextWatcher, and I'll extend it instead. It probably provides empty defaults for the two unused callbacks, though I still need to confirm it doesn't do anything in them and that afterTextChanged is left for subclasses to override. If both hold, the listener collapses to just the override we need.

The afterTextChanged body stays exactly as it is, so the clamping and the edge cases at 0 and goods_storage don't change. The direct TextWatcher import goes away. Editable stays imported because afterTextChanged still takes it. A test should confirm that typing a value above goods_storage or below 0 into etAmount still gets clamped the same way as before.